The cash-out screen's view setup is hard to follow. Its account-type spinner and the label above the account field have meaningless numbered names, mSpinner1 and mTv4. Some fields are looked up twice in a row with findViewById. Anyone changing the Alipay/WeChat switching logic has to work out which widget is which. I want descriptive names and a single lookup per view, with no change to what the user sees or what acttype is sent. The sibling wallet and red-packet screens should get the same naming cleanup.

At the moment the setup block assigns mEtName, mEtNumber and mSpinner1 at the top. It then assigns mEtName and mEtNumber again a few lines later, just before it attaches click listeners to them. The first lookups do nothing useful. The spinner listener writes acttype "0" with the label "支付宝账号" for position 0. Any other position gives "1" with "微信账号". The listener touches mSpinner1 and mTv4, and neither name says what it holds.

I'll rename them to mSpinnerAccountType and mTvAccountLabel, since those are the roles the listener gives them. The resource ids spinner1 and tv4 stay as they are. That keeps the layout files untouched, and renaming ids would spread the change further than needed. I'll drop the duplicate early lookups of the name and number fields and keep the ones next to their setOnClickListener calls. The spinner lookup moves into the first slot. I'm also dropping the findViewById for et_amount, but mEtAmount.setOnClickListener still runs right after. I must confirm that mEtAmount is bound before this point. If it isn't, that call hits a null, and the lookup has to stay. The branch logic and strings in the listener stay the same.

The same kind of rename fits the group red-packet screen, where mTv1 becomes mTvAmountLabel and still toggles between "单个金额" and "总金额". In the two security-question screens, single-use locals feeding setText can be inlined. A check should confirm that picking each spinner position still sets the right label and acttype. It should also confirm that tapping the name, number and amount fields still reaches onClick without a crash.